The flag on TrackPoint that marks a point as already saved to disk or exported is named `hasDistance`. That name suggests it says whether the point's distance has been computed, which is unrelated to what the Track code uses it for. Anyone reading the incremental save, the full save or the export loops can misread the logic, or reuse the field for distance bookkeeping and break incremental saving. The flag should have a name that says plainly that the point has been persisted. Save and export behaviour must stay exactly as it is.

Today `hasDistance` is a public boolean on TrackPoint. It defaults to false and sits next to a private `distance` field. Track uses it only as a persistence marker. `incrementalSaveToFile` walks back from `numberOfPoints - 1` until it finds a point with the flag set, then appends the points after it and sets the flag on each. The full save writes every point, stores the count in `numberOfPoints` and sets the flag on all of them. The several export loops that feed `mWriter.addWaypoint` also set it on each point. Nothing in these places touches distance, so the name misleads, and it sits next to a real `distance` field, which makes confusion likely.

The fix is a pure rename to `written`, in TrackPoint and at every use in Track, including the comments that describe the walk-back and the full-save behaviour. I could instead add a separate field and keep `hasDistance` for some distance meaning. Nothing here needs that meaning, and keeping two flags would invite them to drift apart. I also prefer a rename to wrapping the flag in accessors, because this change is about clarity and should not alter behaviour.

Because the field is public, other classes may read or assign `hasDistance`. I still need to search the whole project and update every reference, or the build breaks. Parcelable support is another thing to check. If TrackPoint or Track writes this flag into a Parcel or a stream, only the identifier changes and the serialized layout stays the same. The default stays false, so new points still count as unsaved.

There is no logic change, so tests should pin down the behaviour that already exists. After a full save, every point should have `written` set. A following `incrementalSaveToFile` with no new points should write nothing and return true. After new points are added, only the points beyond the last flagged one should be appended. An export should also leave every point it processed flagged.